When a WeChat share from the video screen fails, the error callback can crash the app instead of logging the failure. This happens when the throwable carries no message. Sharing errors should be logged reliably, without causing a second failure inside the handler that reports them.

VideoFragment has two share listeners whose onError handlers log "onError" followed by throwable.getMessage().toString(). Throwable.getMessage() can return null, so calling toString() on it throws a NullPointerException inside the error callback. That turns a share failure into a crash. The first handler even has a comment describing this risk, yet it still makes the call.

The simplest fix is to drop the toString() call in both handlers. String concatenation already turns a null reference into "null", so the log line survives and still shows that there was no message. Logging the throwable itself as the third Log.e argument would also keep the stack trace, but that changes the log output more than this bug calls for. I'll rewrite the first comment so it describes the new behaviour. A test should call each onError with a throwable whose message is null, check that nothing is thrown, and check that the logged text ends in "null".